The auto-login checkbox handler on the login screen is named `onChangeLoginAutomaticaly`, which is misspelled. The typo appears in the activity and in the ButterKnife view binding, including the binding's error message. It makes the method harder to search for and looks sloppy. It should be spelled `onChangeLoginAutomatically` everywhere. The auto-login checkbox should keep working exactly as it does now.

In `LoginActivity`, the method annotated with `@OnCheckedChanged(R.id.cb_log_in_automatically)` is called `onChangeLoginAutomaticaly`. It saves the checked state through `PrefUtils.setAutoLogin`. The `LoginActivity_ViewBinding` class sets an `OnCheckedChangeListener` on that checkbox, and the listener calls `target.onChangeLoginAutomaticaly(p1)` by name. The binding also repeats the name in the description string it passes to `Utils.findRequiredView`. Renaming the method in the activity alone would break compilation of the binding, so both files change together.

The binding looks generated by ButterKnife, so it probably gets regenerated from the annotation anyway. I still update its call and its message string so the two files stay consistent. The field name `cbRegisterAutomatically` and the view id `cb_log_in_automatically` don't match each other, but that mismatch is outside this typo fix and I leave both as they are. I still need to search the rest of the project, including tests and any reflection-based lookups, for the old spelling. A test should check that toggling the checkbox still updates the auto-login preference.